The location search fragment calls methods under short, unclear names: `b()` and `a(row)` on the results adapter, `a(lp)` on `MarginLayoutParamsCompat`, and `a`/`b` on `ViewCompat`. It also attaches and detaches signal listeners with `addListener`/`removeListener`. Elsewhere in the project, signals now use `add`/`remove`, and the adapter and compat helpers are known by their descriptive names. The fragment should read clearly and build against those APIs. Search results, the hint placement, the retry row and opening a picked location must all behave exactly as they do today.

Today the fragment drives its results adapter through `b()` and `a(row)`. From how they are used, `b()` empties the list and `a(row)` appends a row. The hint view is placed by summing `MarginLayoutParamsCompat.a(lp)` over the orb, badge and mic views, then calling `ViewCompat.a(hintView, x)` and `ViewCompat.b(hintView, y)`. The search request and the location loader are wired through `onFinishSignal.addListener`/`removeListener` and `finishSignal.addListener`/`removeListener`. Nothing about this logic is wrong. The names are simply unclear, and they no longer line up with the signal API used across the project. Other callers such as `TvFragment` now use `add`/`remove` on their signals, so this fragment has to follow.

The adapter calls become `clear()` and `add(row)`. That applies to every place that empties the list: the start of the finish handler, `onQueryChanged`, `onQuerySubmitted`, and the retry click. It also applies to every place that appends a row: the error row, the "Nothing was found" row, each parsed result, and the "Loading..." row. The margin sums become `MarginLayoutParamsCompat.getMarginStart(lp)`, which matches what the seek bar code uses for the same purpose. The signal calls become `add` and `remove`.

For the hint position I could go through `ViewCompat.setX`/`setY`, as the seek bar code does with `ViewCompat.setX` for its label. Instead I am calling `hintView.setX(x)` and `hintView.setY(y)` directly on the view. The value passed in and the placement are the same either way, and the view's own setter is the plainest thing to read here.

The fragment transaction in `openLocation` needs a look. It currently calls the fragment's own `getFragmentManager()`. I want it to go through `getActivity().getFragmentManager()`, so the `LocationInfoLoadFragment` replaces `R.id.main_dock` via the hosting activity's manager, still with `addToBackStack(null)`. I need to confirm that `LocationInfoLoadFragment`'s type fits that manager. I also need to confirm that `getActivity()` cannot be null at the point a result row is clicked.

The flow itself must not move. On error, the handler clears the list, marks the task flagged, and adds the retry row. It saves `task.getCallback()` and the error, then returns while still subscribed to `onFinishSignal`. That is how the retry path through `errorHandler.onCompleted(true, true)` gets a second finish event. Only on success is the listener removed and `searchRequest` nulled. The empty-result row still appears only when the count is zero and the query is CJK or longer than 2 characters. A malformed JSON entry still breaks the loop and keeps the rows already added. `onLocationInfoLoaded` still removes its listener and nulls `locationLoadFragment` even when `info` is null, so a new request is not blocked.

The rename of the signal methods is project-wide, so every other user of `addListener`/`removeListener` has to change together with this file. The same goes for any other callers of the adapter's short names. A test should pin the following:
- A query clears the list and shows the loading row.
- A failed download leaves exactly one error row with the listener still attached.
- Clicking that row triggers the callback and clears the list.
- A successful empty result of more than 2 characters yields the "Nothing was found" row.
- The listener is detached on success.
- The hint's x equals the orb width plus the three start margins.